The multi-purpose validator class s_2 stores its variant selector in a public field named `c`, which shares its name with the `c(Object)` method. Readers cannot easily tell field from method. The selector's name should say what it holds, and behaviour must not change.

The constructor of s_2 already takes a parameter called `kind`, but it stores it in a public final int named `c`. Both `c(Object)` and `isValid(List)` then switch on `this.c` to decide which check to run. Because the method is also named `c`, a line like `switch (this.c)` inside `c(Object)` reads as if it refers to the method. That is the whole problem. It is a naming issue, not a logic one. I'll rename the field to `kind` to match the constructor parameter. I won't rename the method, because s_2 implements several interfaces and `c(Object)` probably satisfies one of them.

The field is public, so other code that reads `s_2.c` has to switch to `kind` as well. Those callers still need a look across the project. Every switch on the field, not only the two I know about, should move to `this.kind`. The case values and branch bodies stay exactly as they are. A test should build s_2 with a few kinds, such as 5, 8 and 9. It should check that `kind` holds the value passed in and that `c` and `isValid` return the same results as before for the same inputs.